The viewer's tests cover opening and closing, but nothing protects the password gate or the update prompt. Nothing checks that the right password opens the first scene and the project database, or which message each kind of wrong entry gets. Nothing checks that a stored MD5-form password still accepts the plain one, that "remember password" carries to the next start, or that cancel closes. On installs below version 12, nothing checks that accepting the prompt queues the new package download and declining closes the viewer. These tests are wanted so that future changes cannot quietly break these flows.

The test class already has the pieces to stand up a viewer for a serial number. `serve` puts a config zip on the fake server and `keepLocally` places the same zip on the device. `start` launches the activity, `waitUntil` polls the looper, and `passwordDialog`, `enter` and `latestToast` reach the password dialog and its feedback. The existing case idles seven seconds, then checks that the activity is finishing and that no requests went out. What is missing is anything past the dialog appearing: whether entry is accepted or refused, what happens after acceptance, and the version-gated update prompt.

Most new cases begin at the password dialog with server and local copies in sync, so I'll add one small helper that serves, stores, starts, waits and returns the dialog. A second helper asks whether a `YunFragment` with `sceneId` 3 is in the fragment manager, which is how the first scene is recognised. Leaning on the existing `configZip(connectPassword)` means each test chooses its stored password, plain or `md5Hex` form, without new fixtures.

For the accept path I check three things: the dialog is dismissed, the first scene appears, and `UserPresenter.db` is non-null, which is probably the remote data database being opened. For refusal I go through a table in one test, against a stored MD5 password. Empty text gives `emptyPwd`. Five and seventeen characters give `pwdOver`. An eight-character wrong password gives `errorPwd`. The MD5 hex of a wrong password gives `pwdOver` too, because at 32 characters it falls outside the allowed length. That last entry pins down that typing the hash of a wrong password is not accepted, while the plain `secret12` is. After each refusal the dialog must still be showing, and the typed value becomes the assertion message so a failure names the entry.

The remember-password flow runs across three starts within one test. First I tick `cbx_password` and accept. On the next start the field must read "******" and `btn_ok` alone must go through to the first scene. On the third start, `btn_cancel` followed by the same seven-second idle the close test uses must leave the activity finishing. Tearing down with `pause().stop().destroy()` between starts keeps the state stored by the save box while dropping the old activity.

The update prompt depends on the installed version. I first start with no serial and assert that no appcompat `AlertDialog` is shown at the default version. Then I set both `versionCode` and `longVersionCode` to 11 through the shadow package manager, since the activity might read either. Next I start on a served config and assert the prompt is there. The positive button must queue exactly one request on the shadow `DownloadManager`. I check that by count and by the request's URI against the package location the activity should build, and the activity must stay alive. A second start with a fresh serial uses the negative button and must end with the activity finishing. I'm assuming the prompt is the androidx `AlertDialog`. If the activity builds a framework dialog, `filterIsInstance` would find nothing and the test would fail loudly, so that needs a check against the activity.

No production code changes here; the new imports are `DownloadManager` and androidx `AlertDialog`. Each case uses its own serial (SK2001–SK2003, SK3001–SK3002) so stored passwords and cached configs can't leak between tests.